The block in HighlightingManipulator that reads highlighting settings from the configuration wraps every typed-property lookup in a manual cast: to the matching-strategy type, to the highlight-strategy type, and to a raw List for the search-term preprocessors, which also casts the property key itself. These casts add clutter, the raw List cast produces unchecked/raw-type warnings, and they can hide type mismatches. I want this configuration loading to read cleanly and compile without those warnings. Behaviour must not change: the same settings must end up in the highlighting instructions.

In the configuration branch, the code fetches the `IConfigurationServiceProvider` from the model facade. It then fills `this.instructions` from `config.getTypedProperty(...)` with the property prefix. The default matching strategy is cast to `MatchingStrategy`, the highlight strategy to `HighlightStrategy`, and the searchterm preprocessors to a raw `(List)`. That last key is also cast to `ConfigEntry` before the lookup. The raw `List` cast throws away the element type, so the call into `setSearchTermPreprocessors` is an unchecked conversion. The cast of a `PropertieEntry` constant to `ConfigEntry` suggests that at some point the lookup did not accept the constant directly.

My understanding is that `getTypedProperty` probably already returns its result through a type parameter, so the target type can be inferred from the setter's parameter. If so, every one of these casts is redundant. I'd drop them and let inference do the work instead of keeping the casts or putting `@SuppressWarnings("unchecked")` on the method. Suppressing would only hide the noise. Keeping explicit casts, especially the raw one, keeps a weaker type than the setter expects. I still need to look at the real signature of `getTypedProperty` and at the declared types of the three setters on `HighlightingInstructions`. If the method returns plain `Object`, this won't compile. If a setter is overloaded, inference could become ambiguous. Both need checking before I rely on this.

At runtime nothing should differ. Generic returns are erased, so the compiler still puts a checkcast at each call site for the concrete strategy types. A misconfigured value that cannot be converted would still fail much as it does today. For the list, element types are not checked either way, so that stays the same too.

Once the casts are gone, the `ConfigEntry` and `HighlightStrategy` imports have no other use in this file that I know of, so I'd remove them. `MatchingStrategy` and `List` may still be used elsewhere in the class, so I leave those imports unless the compiler flags them. Nothing outside this file should need to change. For a test, I'd load a configuration with a known matching strategy, highlight strategy and preprocessor list under the manipulator's prefix. The test should then check that the instructions hold exactly those values, so a plain refactor can't silently change how the settings are applied.